The texture loader in the game renderer sizes each quad by dividing the bitmap's size by a hard-coded 128 pixels per scene unit. The project keeps its pixels-per-unit scale elsewhere, so the two can drift apart and quads end up the wrong size. The loader should use the shared scale. Its local variable is also hard to read and should have a clear name.

Right now `loadTexture` builds an `org.rajawali3d.i.b` plane whose width and height are the bitmap's size after resizing divided by the literal 128.0f. The comment above it says a 512x256 image gives a 4x2 quad. The plane is held in a local called `og`, which says nothing about what it is. I want the divisor to come from `GameController.PIXELS_PER_UNIT` so the renderer and the controller share one scale, and I'll rename the local to `plane`. Everything else stays as it is: the texture setup, the calls on the plane, the 180-degree turn about Y, adding it to the scene, and the catch that sets it to null and returns null.

Before relying on the constant I need to check its type and value. `getWidth()` and `getHeight()` return ints, so if `PIXELS_PER_UNIT` is an int the division becomes integer division and truncates, which would break non-multiple sizes. It has to be a float or double. If its value is not 128, the comment's 512x256 → 4x2 example has to be updated too. A test should pin down that a 512x256 bitmap still gives a 4x2 plane. It should also check that a size which isn't a multiple of the scale keeps its fractional part, and that a failed load still returns null.